Unit preferences (unit system, wind speed, pressure, temperature, precipitation, visibility, direction) are saved as the unit's human-readable label, which is probably translated. If the user switches the device language, the saved value no longer matches any label. Their chosen units then stop being recognised and seem to reset. Each choice should be saved under a value that does not change with the device language, so selections survive a language switch. Values already saved under the old labels should still be read correctly. A test should confirm that a chosen wind speed unit is saved under such a stable value.

Today every setter in UnitPreferences, such as setUnitSystem, setSpeedUnit, setPressureUnit, setTemperatureUnit, setPrecipitationUnit, setVisibilityUnit and setDirectionUnit, calls putValue with the unit's getLabel(). The fromKey lookups on SpeedUnit, PressureUnit, TemperatureUnit, VisibilityUnit and UnitSystem compare the incoming string only against label. So the persisted value and the lookup are both tied to display text. If that text is localized, a value written in one language will not match after the user changes language. fromKey then returns null, and whatever reads it probably falls back to defaults.

The fix is to separate what I persist from what I display. Each unit already carries, or will carry, a storageKey that is meant to be stable. Every setter writes unit.storageKey instead of getLabel(). I could instead pin the labels themselves to a fixed language, but that breaks their purpose as UI text. I could also keep storing labels and try matching against every locale's strings, but that is fragile and costly. A dedicated key per enum constant is the smallest change, and the UI keeps using label for display.

Reading has to stay backward compatible. Users who upgrade already have label strings saved. So each fromKey accepts either value: the storageKey first, then the label. In SpeedUnit, PressureUnit, TemperatureUnit and VisibilityUnit that means an "or" in each explicit comparison. In UnitSystem.fromKey the loop over values() gets the same two-way check. A label saved in the language that is still active keeps resolving. The next time that preference is written, it is stored under the stable key. A label saved in a language that is no longer active still won't resolve. I can't recover that without a migration, and I'm not attempting one here.

I need to watch a few edge cases. The checks run per constant in order, so if some label ever equalled another constant's storageKey, the earlier constant would win. The keys should be chosen so that can't happen; a distinctive form like "Custom-mph" makes it unlikely. A null key still matches nothing and returns null, because TextUtils.equals handles null. In setUnitSystem, the CUSTOM comparison and the resetToDefaults logic stay as they are; only the stored value changes.

setDirectionUnit and setPrecipitationUnit now write storageKey too. I still need to check that DirectionUnit and PrecipitationUnit have fromKey methods, or whatever their readers use, that accept the stored key. Otherwise those two preferences would stop reading back. I should also look for any other code that reads these preference strings directly and compares them to labels, for example preference screens or list entry values. Those need to use the key as well.

For the test, the existing UnitsTest case already sets custom units and checks that the getters return the chosen enums. I'll extend it to read the raw string stored under the custom_key_wind_speed preference and assert that it equals "Custom-mph". That pins the persisted value to the language-independent key rather than the display text. Ideally I'd also cover reading back a legacy label-valued preference, so the fallback path in fromKey doesn't regress.